The frame decoder names the second and third length fields of the transfer header "action" and "payload". Those names do not match the terminology used for these sections elsewhere in the protocol. When a frame is rejected, the log message and the frame-size comment report the fields under these old names, which makes the output hard to match against the protocol description. The fields should be named "body" and "content" everywhere in this decoder, including log output and comments, with no change to decoding behaviour.

Right now the decoder reads a mark byte, a type byte, and then three ints. I'm renaming the second and third ints, actionLen and payloadLen, to bodyLen and contentLen. The validation only works when the mark is -18 and the type is 17. It rejects any negative length, and it rejects a sum, taken as a long, greater than Integer.MAX_VALUE - 14. On rejection it logs a warning and closes the channel. Apart from the names, I keep the logic exactly the same: the order of the reads, the long sum, the bounds, and the totalLen + 14 allocation. The warning text changes from "action = … payload = …" to "body = … content = …". The worked example in the comment ("head 10, body 5, content 20 gives 49 bytes") keeps its numbers, because 10 + 5 + 20 + 14 is still 49.

This is a rename only, so the wire format and the arithmetic do not change. Only this file changes. The encoder and TransferObject probably use the same section names, and I need to check them so the naming stays consistent. I also need to check whether any log parsing or test matches the old "action =" text. A test should confirm that frames still decode byte-for-byte as before. It should also confirm that a negative or oversized length still closes the context and that the new field names appear in the warning.